The stage list screen names its local `StageAdapter` variable `adapteri`. The name is unclear and reads like a typo, which makes the setup code harder to follow. Give it a plain, descriptive name. Behavior stays the same, and the grid, adapter and header text do not change.

In the stage list setup, I build a `StageAdapter` from `this` and `stages` and assign it to a local named `adapteri`, then pass it to `stageList.setAdapter`. What that trailing "i" means is unclear. Other classes are getting the same cleanup: `filed` becomes a database-file name, `adSouceText` is fixed, and the star image index is renamed. I'll call this one simply `adapter`, since there is only one adapter in scope and the type already says what it adapts.

The variable is local and used right after it is declared, so renaming both occurrences is enough. The three-column `GridLayoutManager`, the item animator, and the header text built from `getTotalStars` with the fixed " / 36" stay exactly as they are. A field or something like `stageAdapter` is more than this needs. No test should change, but the screen should still show the same grid and header after the rename.